When a network, I/O or XML parsing failure happens inside the PeopleAction calls (and the similar action classes), the library prints a stack trace and carries on. The method then returns a null, empty or half-filled result: a photo list, an upload status or a user. Callers cannot tell a real empty answer from a failed request. These failures should reach the caller as the same YupooException that API errors already use, so applications can detect and handle them in one place.

Each PeopleAction method wraps its HTTP call and XML parsing in a try block. It catches ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException, and each handler only calls printStackTrace. Execution then falls through to the return, so lPhoto, upStatus or user goes back in whatever state it had when the failure hit. That is probably null or only partly populated. The caller has no signal that anything went wrong, and the output ends up on stderr where a library user may never see it.

The code already reports server-side errors by throwing YupooException with an error code and message. The methods probably declare it already, but I'll confirm the signatures. Reusing that type keeps a single failure channel and leaves the public contract unchanged. I'll use "-1" as the code, since it won't look like a real API error code, and pass the original exception's message. An alternative would be to declare the checked exceptions on each method, but that would break every caller and leak HttpClient and DOM types into the API. Chaining the cause would keep the stack trace, but that depends on whether YupooException has a constructor that takes a cause, and I'd need to check first. For now code plus message is enough. One edge case is that getMessage can be null, for example with some IOExceptions, so the message may be empty.

The same swallow pattern exists in InterestingnessAction, Uploader, FavoriteAction, AlbumAction, CommentAction and probably other classes, so I'll apply the same edit everywhere for consistency. A test should make the HTTP layer throw an IOException, or return malformed XML, and assert that YupooException is thrown with code "-1". It should also confirm that no partial object is returned.